Uploading user settings to the cloud in the background has two problems. Two rapid calls can both start an upload at once. Also, if one upload fails with an exception, every later background sync is refused as "already syncing" until the app restarts. Each upload should run alone and always free the way for the next one.

Right now syncToCloudAsync checks the syncing flag on the calling thread. It only sets the flag to true inside the Rx.io lambda. There is a gap between the check and the background task starting, and a second call in that gap also sees false and starts a second upload. Inside the lambda, syncing is cleared only after syncToCloud returns normally. An exception skips the reset, so the flag stays true forever and later calls log "Is already syncing...abort!!" and do nothing. My fix is to set syncing on the caller's thread right before scheduling the Rx.io task, and to clear it in a finally block around syncToCloud.

Setting the flag early still doesn't make check-then-set atomic between threads. If callers can be on different threads, an AtomicBoolean compareAndSet would be stricter. I'll check where this is called from, and whether syncing is volatile, before choosing. If the data is empty, the flag is never set, which is correct. A test should confirm that a second call made right after the first is rejected, and that after syncToCloud throws, the next call is allowed to proceed.